The finished-journey summary in the payment flow needs the same duration and fee handling that active journeys and the activity banner now share. Today this screen has no duration or fee logic of its own that is tied to the finished ride. The duration should cover the span from the ride's activation to its finish. The fee should be priced over that same span. If payment info is still required, the payment-required text should show instead of the fee. The rows must also keep building against the reshaped `InfoItem` (secondary text and weight), so the summary still renders.

The content view model builds its info rows by combining the bike label, duration text, fee label and fee text into a list of `InfoItem`s. Those calls pass arguments by position, for example `InfoItem(bikeLabel, null, bikeText, null, 1.5f)`, with nulls filling the slots they don't use. Elsewhere `InfoItem` is now built with named `secondaryText` and `weight`, as the active-journey view model and the new banner rows do. So I'll switch every call here to `secondaryText =` and `weight =`. Named arguments also stop the rows from silently binding to the wrong slot if the parameter order moves again. The comment says only the charges row is built without 1.5f, so the charges row omits weight and the other three pass `weight = 1.5f`.

For the values themselves, active journeys now compute duration from the journey and price through the journey's `paymentCalculator`. A finished ride can't use a ticking "now" the way an active ride does. I'll give `Journey` a private helper here that measures from `activationDate` to `updatedTimestampAsDate`, since the last update is the finish. If that timestamp is missing, it falls back to `DefaultKalugaDate.now()` rather than failing. The duration text formats that span with `asDuration()`. The fee text comes from `priceForIntervalText` over the same span, using `mapLatest` on the calculator flow so a later calculator replaces the earlier one. When `requiresPaymentInfo` is true, the payment-required string wins outright, which matches the active screen's rule that a payment requirement takes precedence over any fee value. These are written as combiner and mapper lambdas so they can probably be plugged into the existing flows that produce `feeText` and `durationText`; I still need to check that wiring.

Tests should pin down that the duration equals updated minus activation, that the fee is priced over exactly that interval, and that payment-required overrides the fee. They should also cover the row order and weights, and behaviour when the updated timestamp is null.